The call log detail screen keeps a private "came from place call" flag that it sets when the call button is tapped, resets on every resume, and clears after the phone-permission result. Nothing ever acts on it, yet a nearby comment says it stops a later permission grant from replaying a call. This misleads readers about how the call and permission flow works. I want this dead state gone, with the comments made accurate and the screen behaving exactly as it does now.

Right now `isFromPlaceCall` is written in three places. `onResume` sets it to false. The call-button click handler sets it to false before `placeCall()` when `AppPermissionChecker.checkPhonePermission` passes, and to true before `requestPhonePermission` otherwise. The 205 branch of the permission result clears it after handling `grantResults`. The only read is the guard `if (isFromPlaceCall) isFromPlaceCall = false`, which just resets it again. So no decision depends on it. The comment claiming it keeps a later grant from replaying a call describes nothing the code does. Because the field is private, only this class can touch it. I still need to search the rest of the file to confirm there is no other read before I delete it.

The other option the code hints at is to make the flag mean something, so a grant after a tap would place the call automatically. That is a change in behaviour and beyond a cleanup, so I am only removing the field and all its writes. In the 205 branch I am also rewording the comment so it says only that an empty `grantResults` array does nothing. The rest stays as it is: the `grantResults.length > 0` check, the grant and denial handling, and the `checkCallPhoneRationalPermission` call. A test should confirm three things. Tapping the call button with permission granted calls `placeCall`. Tapping without it requests the phone permission. Handling request code 205 works the same as before for an empty result, a granted result and a denied result.